The tint helper's method names are inconsistent. The dialog fragments tint their buttons and list views through methods called applyButtonColor and applyListColors, which read unlike the rest of the helper. Rename them to verb-first tint names so the browser-screen dialogs read uniformly, without changing how any dialog looks.

EnableSyncDialogFragment's applyButtonColors casts the DialogInterface to an AlertDialog. It then passes the positive and negative buttons to TintHelper.applyButtonColor together with this.colors. Five other dialog fragments on the browser screen make the same call: WritePermission, JsConfirm, JsAlert, OldBrowser and Logout. Logout also calls applyListColors for its checkbox list. I am renaming the helper methods to tintButton and tintListView, so every caller has to switch in the same change or the build breaks. This fragment only needs its two button calls updated. The arguments and the order of the calls stay exactly as they are.

I considered keeping the old names as deprecated aliases. I am not doing that, because every caller is moving now and aliases would only keep the inconsistency alive. I still need to search the project for any other callers of the old names. The tinting itself does not change, so the existing tests are enough. What they should pin down is that the buttons and the Logout list still receive the theme colors after the dialogs are shown. The browser activity test probably exercises these dialogs.